Cancelling a synced payment fails with a null pointer error in two situations. One is when no master bill segment is found for the bill. The other is when the account has never been billed and has no master service agreement characteristic. In both cases the service-agreement lookup dereferences a missing entity. The cancellation should carry on without a service agreement or segment end date when that data is absent, and it should not crash the whole batch or request.

Two branches handle accounts with bills. Each looks up a master bill segment id, reads its end date inside an existence check, and then reads the service agreement id from that same segment outside the check. When masterBsegId is null or has no entity, that unguarded call to getEntity().getServiceAgreement() throws, even though the end-date read just above it was guarded. The unbilled branch calls getMasterSA with the MASTERSA characteristic type and immediately calls getIdValue().trim() on the result. If the account has no master service agreement, that call throws as well.

For the billed branches, the smallest correct fix is to move the saId assignment and its log line inside the existing guard. Then saId is only read from a segment whose entity is already known to exist. For the unbilled branch, I keep the getMasterSA result in a local ServiceAgreement_Id, test it with notNull, and only then derive saId and bsegEndDate from the service agreement start date. I prefer this to throwing a descriptive error here because the end-date read was already treated as optional, and the intent is clearly that missing data means the value stays unset.

In every one of these cases saId and bsegEndDate keep whatever value they held before, probably null. Code further down that uses saId or bsegEndDate still needs a look to confirm it tolerates null values rather than failing later. Tests should cover four cases: a bill with no master segment, a bill whose segment id has no entity, an unbilled account without MASTERSA, and the normal paths. The normal paths should still set saId and bsegEndDate as before.